In the useless-pattern bridge, the local that holds the unwrapped lookup result is named `entryOpt`, yet it is never an Optional. It holds the entry itself or null. The misleading name makes the reflective encode call harder to read, so it should be renamed with no change in behaviour.

The bridge invokes the lookup reflectively. If the result is an Optional, it unwraps it with orElse(null). Otherwise it uses null. When there is nothing, it returns the stack unchanged. After that, the value has a concrete runtime class, which is passed to getMethod("encode", ItemStack.class, entryClass, Level.class), and the value itself goes to invoke. Calling it `entryOpt` suggests the Optional is still wrapped, which is exactly the confusion to avoid around an exact-type getMethod lookup. I'm renaming it to `entry` at all four uses.

Nothing else changes. The null check, the class used for the encode signature, the arguments, and clearing the selection only after a non-null encode all stay as they are. This matches the other naming fixes going in at the same time (revision, truncated, rowIndex, and so on). No new behaviour needs a test. Any existing test around encode and selection clearing should pass unchanged.